The chain sales card statistics screen mishandles dates and list state in several situations. When opened without a start or end date, the period is computed from unset date fields. Leap-year handling uses the wrong year when stepping a single day across a year boundary. The "cut the range off at today" rule fires for the same month in any year. After picking a custom range, later navigation starts from stale values. Row numbers restart at 1 when more rows arrive, and the list still shows old rows after clearing. Dates, numbering and list contents should stay correct in each case.

Several separate faults sit in the period and list handling of ChainSalesStatCardActivity, and I want to fix them together because they all show up as wrong dates or wrong rows. At startup, when the intent's sdate or edate is empty, the code calls getRequestPeriod(4) straight away. By the comments, that mode steps one day from the end date. But m_reqYear/Month/Day and the start and end fields have not been set at that point, so the step works from whatever they hold. I will seed all three sets from m_curYear, m_curMonth and m_curDay first.

In getRequestPeriod, leap year is decided once, from m_reqYear as it is on entry. That is wrong for the day-stepping modes. The next-day mode (4) steps from m_eYear and the previous-day mode (3) steps from m_sYear, and either may differ from m_reqYear. The clearest case is a step to or from the end of February when that date's year differs from m_reqYear. I thought about recomputing leap year after each branch moves the date. But the month-length tables read leapYear throughout, so picking the right base year up front is the smaller change. I will keep m_reqYear for every other mode so their behaviour stays as it is. The 2024, 2000 and 1900 examples in the comment still hold.

In the month-forward branch, the end day is clamped to m_curDay whenever m_reqMonth equals m_curMonth. This also cuts off the same month in past years. The check needs m_reqYear == m_curYear as well, and I will reword the comment to say "the current month".

The date-picker result parses m_startDate and m_endDate into the s and e fields but leaves m_reqYear/Month/Day and m_btnType alone. The next navigation press then steps from the old request date and the old mode. I will set the req fields to the end date. I will set m_btnType to 4 when start equals end, which matches the single-day path, and to 2 otherwise. I am inferring that 2 is the range mode from how the code uses it, and that should get a second look. On the same path, m_salesListData is cleared but the adapter is not told, so the old rows stay on screen until the response arrives. I will call m_salesListAdapter.notifyDataSetChanged() right after the clear.

Two smaller fixes. When items are built, the row label uses i+1, so any rows appended to a non-empty list restart numbering at 1. Numbering from m_salesListData.size()+1 keeps it continuous. In the bundle-building method, the catch block prints the exception and then carries on filling the bundle from lists that may be half-filled. Returning null there is more honest, but callers must handle a null bundle, and I need to check each call site. Also, in the initialisation branch that falls back to the "FFFFFF1" codes, the `user` object is never closed before m_dbAdapter.close(). It is probably a cursor, so I will close it there as the other branch presumably does.

Tests should pin these down. Stepping the next day from 28 Feb of a leap end-year while m_reqYear is a non-leap year should land on the 29th. Stepping the previous day from 1 Mar should use the start year's February. A month step into the current month number of an earlier year must not clamp to today. Opening with empty dates should request around today. Picking a range and then pressing next should continue from the picked end date. Appended rows should keep counting upward.